The Hermes application id read from the manifest metadata is held in a variable whose "s" prefix suggests a String, though it holds an int. It also carries a pointless int cast. The naming should match what the value is, so readers aren't misled.

Right now the code reads the Hermes application id with `ai.metaData.getInt`, which already returns an int, yet it wraps the call in an `(int)` cast and stores the result in `sHermesAppId`. Nearby, the "s" prefix marks a String, as with `sSenderId`. So anyone reading the name expects a String and wonders why it is being concatenated with "" before it goes to `setHermesApplicationId`. The fix is to call it `iHermesAppId` and drop the redundant cast.

I could instead turn the value into a String at the point where it is read. But the metadata accessor returns an int, and the later `"" + value` conversion already does that job where the String is needed, so renaming is the smaller, clearer step. Both uses have to follow the rename: the log call and the `setHermesApplicationId` argument.

Nothing in behaviour changes. The logged text and the decimal string passed to `InitObject` stay identical. A test only needs to confirm that the id handed to the SDK is still the decimal form of the metadata int.